Payment method selection sheet and other Hilt bottom sheets use the short @AndroidEntryPoint form while extending BottomSheetDialogFragment directly. Hilt classes across the app should use one consistent form that works with the project's Hilt build setup, so the sheets keep injecting their dependencies as before.

PaymentMethodBottomSheetFragment is annotated with the bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. It takes pluginCall, miniAppId and linkCard through its constructor and obtains MiniAppViewModel via viewModels(). With the bare annotation, Hilt's Gradle plugin has to rewrite the superclass in bytecode. Other bottom sheets already extend their generated Hilt_ base, for example AttoValidatorBottomSheet and HistoryDetailBottomSheetFragment, and some of those lack the annotation entirely. The codebase is mixed, and the style probably needs to be uniform so it does not depend on that bytecode transform.

I am switching to the explicit form, @AndroidEntryPoint(BottomSheetDialogFragment::class), and extending Hilt_PaymentMethodBottomSheetFragment. The BottomSheetDialogFragment import stays in use as the annotation argument. The same edit is needed in CashCardBottomSheet and ServiceEvaluationBottomSheetDialog, while the sheets that had no annotation at all already extend their Hilt_ base and need only the annotation. The constructor parameters and other members are unchanged. A compile check is what matters most here: the generated Hilt_ class must exist. Beyond that, the sheet should still resolve MiniAppViewModel when opened.